The vehicle switch dialog loads images for its make tiles, model tiles and fuel rows with a Glide call whose method name, `b(...)`, is unclear. It is meant to set a random placeholder drawable while the image loads. The dialog should use Glide's readable placeholder API so this code builds against the library and is easy to maintain. The adapters that load service images are getting the same cleanup. What users see must not change: each tile shows one shuffled placeholder until its image arrives, and the image addresses stay exactly as they are now.

Today each binder in the dialog shuffles `placeholderIds` and takes index 0. It then chains `Glide.with(mActivity).load(url)` into a method named `b` that receives `getResources().getDrawable(placeholderIds.get(0))`, and ends with `into(...)`. There are four such chains. The make tile and the model tile each build an address from an id (`getImg()`). The fuel row has two, for `getFuelImg()` and `getModelImg()`, and both use the server's address as is and share one placeholder. The name `b` is unclear, and it probably does not resolve on the `RequestBuilder` the project compiles against. From context, its job is clearly the placeholder.

The fix is to call `placeholder(Drawable)` in each of those four spots. I considered switching to the `placeholder(int)` overload and passing the resource id directly, which would avoid the deprecated `getDrawable`. I am keeping the `Drawable` argument because the service adapters changing alongside this (`OtherServiceAdapter`, `PopularBrandAdapter`, `PlanningAdapter`) keep the same `getDrawable(...)` argument and pass it to `placeholder(...)`. Matching them keeps the behaviour identical and the change small. The load addresses and the shuffle-then-get(0) choice stay untouched.

Edge cases stay as they are. An empty `placeholderIds` still throws on `get(0)`, and the existing comment already warns about that. In the make and model click handlers, the code copies whatever drawable the tile shows at click time, and that may still be the placeholder. Renaming the call does not alter this. The model binder also keeps `setIsRecyclable(false)`.

Other parts of the project still need a look for similar unclear Glide or Gson calls, since several adapters and pages are being moved to the readable API in the same effort. A test should confirm that the dialog compiles. It should also check that make, model and fuel tiles show a drawable from the placeholder set before the remote image arrives, and that the requested URLs for all three tile kinds are unchanged.